Empty-state views are created with bare numbers (2, 5, 6, 7 and similar), and the named type values are private with names that don't match how they are used. Callers should be able to pick an empty state by a readable name, and the home and school tabs should look exactly as they do today.

`StateView` takes an Int `type`, with its own branch for 2 and a separate branch for `type in 5..7`. Its companion constants are private, so `SchoolContentFragment`, `HomeContentFragment` and `PostContentActivity` pass literals. The names also don't match usage. 5 is the default tab, 6 is "同校" and 7 is "热门", yet they are called MYPOST_NULL, OTHER_POST_NULL and MY_COLLECT_NULL. I'll make them public, rename them by tab, and use them at every call site. I'm staying with Int constants rather than an enum, because the `5..7` range check and the `type==` test for hiding `tv_state_jump` depend on the numeric values. The values therefore must not change.

The `MiniStateView` calls in `HomeContentFragment` should also use named constants for 1 and 2. I still need to check that matching public constants with those values exist. In `NoPostStateView` I'm only renaming the local `ivback` to `backView`; its visibility and `onBackClick` wiring stay the same. A test should pin down that each tab keeps its message, that only type 5 hides the jump button, and that comments still get the type-2 view.